On the reverse-playback screen, three things go wrong. If reversing the video fails, the progress dialog just closes and the user is never told that anything failed. Switching back to normal mode reloads and plays the original video, but the current-time label and seek bar stop updating, and the play/pause icon keeps its old state. The elapsed-time label is also formatted as a clock time, not a duration, so it can show the wrong value. The screen should report reverse failures, keep the time, progress and icon in sync after switching modes, and show elapsed time correctly.

Right now the ticker runnable and onStopTrackingTouch fill tvCurrentTime with TimeUtils.millis2String(position, "mm:ss"). That call treats the position as a point in time and formats it as a date. The album screen's comment already notes that an hour or more wraps into the minutes field. It probably also depends on the device's time zone, so a zone with a non-whole-hour offset would shift the minutes. The project's own TimeUtil.getMmss is built to turn a millisecond count into a minutes-and-seconds duration. The sticker, merge and album screens are switching to it too, so this screen should match them and drop the blankj TimeUtils import. The end-time label still goes through VideoDurationTextUtil. I'm leaving it as it is, since the bug is only in how the current time is shown.

The reverse-failure callback already builds errorTip from R.string.ve_video_reverse_fail_tip and calls dismissDialog(), but it never displays errorTip. The fix is to show it with ToastUtils.showShort, which this file already imports. The callback already runs inside a Runnable, and it is probably posted to the UI thread, so the toast goes out from the right thread.

In the normal-mode branch of the click handler, the code sets mUpend to false, swaps the two tab backgrounds, calls setVideoPath on sVideoPath and then start(). Its own comment admits that the ticker is not started and the icon is not changed. Without the ticker, tvCurrentTime and the seek bar freeze. Reverse mode already starts playback, sets the playing icon and calls startTime(), so I'll copy that here: set ivPlay to R.drawable.aazant and call startTime(). I could rely on the OnPrepared path to start the ticker instead, but I'm not sure it does that, and matching reverse mode is the clearest choice. One thing still needs a look: whether startTime() removes any callback already queued before posting a new one. If it doesn't, switching modes several times could stack runnables and speed up the ticks.

A test should cover a few things. A clip longer than one hour should show its real elapsed minutes, not wrap. A forced reverse failure should close the dialog and show the fail tip. Switching from reverse back to normal should start playback with the playing icon and a current-time label and seek bar that keep advancing. Tapping normal several times in a row should leave exactly one ticker running.